The splash ad tells the host app it has appeared (onADPresent) as soon as the image load is requested, before any image is actually on screen. If the image load fails or is slow, apps get a false "presented" signal. The callback should fire only when the ad image is visible.

Right now the method that shows the ad asks ImageLoader to load ad.imageUrl, sized to the container's layout params, with imageCallback. Right after that it calls listener.onADPresent() whenever a listener is set. So the appearance callback runs before the bitmap arrives, and it runs even when the load never succeeds. The moment the ad is truly visible is inside the image callback, where adImage.setImageBitmap(bm) runs and, if !shown, startCountdown() begins.

I'll move the listener call into that !shown branch, right after startCountdown(). That ties it to the first displayed image, and the shown guard keeps repeated successful loads from firing it twice, the same way the countdown is protected. Inside the callback, getClass() would probably name the anonymous callback class, so the log line has to use AppcoachSplashAd.this.getClass(). A test should check two things. First, onADPresent fires exactly once after a successful image load, even if the load succeeds more than once. Second, it never fires when the load fails.